Every screen that listens to the live room has to implement every callback of IMLVBLiveRoomListener. Most of those callbacks are link-mic, PK and stream-log events that this app never raises, so implementers such as TCCameraAnchorActivity carry long runs of empty overrides. They also have to import AnchorInfo and AudienceInfo only to satisfy those overrides. I want a listener to need to implement only the events it actually handles, with the rest ignored by default. This keeps the activities short and makes it obvious which room events each screen reacts to.

IMLVBLiveRoomListener is a plain interface whose methods are all abstract. Its own javadoc says that onRequestJoinAnchor, onAnchorEnter, onAnchorExit, onRequestRoomPK, onQuitRoomPK and onKickoutJoinAnchor are not raised in this app. It also says that onWarning and onDebugLog never occur without a real stream. Even so, every implementer must write a body for each of them. TCCameraAnchorActivity shows the result: empty overrides for all of these, plus empty audience enter/exit and onRoomDestroy. Only onError has real content there, a toast.

I'll give every callback that can sensibly be ignored an empty default body: the link-mic, PK, audience, room-destroy, warning and debug-log events. I'll add a line to the interface doc saying that events with a default are ignored unless a listener overrides them. onError stays abstract on purpose, so each listener must decide how to surface stream errors. The earlier methods above these, such as the message and gift callback, keep their current form. I'm choosing defaults over an abstract adapter class because the activities already extend BaseActivity, so they could not take a second superclass. The same default-method approach is also being used for the list views through RefreshListView, so the two stay consistent.

After that, TCCameraAnchorActivity drops its empty overrides and the now-unused AnchorInfo/AudienceInfo imports, and keeps only onError and the callbacks it really uses. Other implementers of the listener probably have similar empty overrides and need a look. Leaving those overrides in place still compiles, so removing them is cleanup, not a requirement. A check should confirm two things. First, a listener that implements only the abstract methods compiles. Second, when MLVBLiveRoom dispatches an event that has a default, such as onAudienceEnter, nothing happens and nothing throws on the main thread.